The upload endpoint does not work. A POST with the selected layers, type, user ID, comments and the save-comments flag cannot be bound as it stands. Even when the server is reachable, nothing is sent to the central server, yet the endpoint still replies "Uploaded data successfully". Uploading selected vehicles should actually push them to the central server. It should report success only when the server accepts them. An unknown type or an unreachable server should give "Failed to upload data", so users aren't told their work is saved when it isn't.

Right now `upload` declares five `@RequestBody` parameters: the selected data, the type, the user ID, the comments and the boolean. Spring reads the body once, so the binding cannot work for a real client. Past that point the method only checks `serverUtility.isOnline()`. It calls `createServerInput` and `createObjectList`, throws both results away, and sets the success message. `uploadService` is never called.

There is also an instance field, `objectMap`, on the controller. The controller is a singleton, so that map would be shared across requests and would probably pile up entries from earlier calls.

My fix keeps the JSON array of selected layers as the one request body, typed as `List<INoSQLLayer>` so the layers deserialize into real entities rather than raw objects. The type, userID, comments and isSaveComments values become `@RequestParam`s. That fits how a client naturally calls it, with `/upload?type=...&userID=...` and the layers in the body. I also drop the field and build the map locally inside `createObjectList`, so every request starts clean.

A new private `uploadLayers` method takes the `ServerInput` and the layer map. It wraps each entry in an `UploadDataObject`, setting the layer and its object list, and passes them to `uploadService.uploadData`. I could have kept the two helper calls as separate statements and then checked a flag. Instead I fold them into the `if` condition after `isOnline()`. The `&&` short-circuits, so when the server is down nothing is built or sent. Success then means the service returned a non-null, non-empty list of `IUploadLayerResponse`. I'm not trusting the mere absence of an exception.

Edge cases. For a type that `createObjectList` doesn't recognise, the map probably ends up empty, so no layers go out and the response list is empty. That should fall through to the failure message, but I should confirm what `uploadData` does with an empty list. A null response also counts as failure.

Supporting pieces have to exist alongside this. `UploadDataObject` needs its `noSQLLayer` and `oblist` setters. `ResponseView` needs message, status and data. `ServerUtilityService.isOnline` must really probe the upload URL. The upload service must parse the server's reply into `IUploadLayerResponse`s. `INoSQLLayer` also needs polymorphic JSON deserialization; I still need to check that.

Tests should pin down a few things. Posting two vehicles and then uploading them with type VEHICLE returns "Uploaded data successfully", and both IDs can be fetched from the central server afterwards. The same payload with an unknown type returns "Failed to upload data". With the central server stopped, the upload also returns "Failed to upload data".